The rating screen's error and dialog callbacks are hard to read. The server-error handlers compare against a bare 401, and the parameter carrying the HTTP status is named requestCode. The dialog callbacks also use requestCode, but there it means a key that tells the session-expired dialog apart from other dialogs. Two different things share one name, and the status check is a magic number. I want these named for what they are and the status checked against the project's shared response-code definition, matching the other screens being tidied the same way. Behaviour must not change.

In RateActivity, reasonListServerError and rateServiceServerError each take an Object message and an int called requestCode. They compare it to the literal 401. When it matches, they call ratePresenter.closeUserSession() and build a session-expired dialog with INDEX_DIALOG_SESSION_EXPIRED and the flags true and false. onAcceptDialog and onCancelDialog also take an int named requestCode, but that value is the dialog key passed to createCustomDialog. onAcceptDialog goes to LoginActivity only when the key equals INDEX_DIALOG_SESSION_EXPIRED. It always dismisses the dialog. So requestCode means an HTTP status in one place and a dialog identifier in another. That overlap is the readability problem, and the bare 401 adds to it.

I'll rename the server-error parameter to code, which is what balanceListServerError in the menu screen already uses. I'll rename the dialog parameter to dialogKey, which matches the name CustomDialogJebus gives it. For the comparison I'll use CodeResponseService.CODE_401 from the utils package and add that import. The sibling screens are getting the same constant, so every 401 check points at one definition. I'm not adding a local constant or a helper: one shared constant is enough, and a per-activity constant would repeat the magic number. I still need to confirm that CODE_401 actually equals 401. If it doesn't, the session-expiry branch would silently stop firing.

Parameter names in an overriding method don't have to match the interface. RatePresenter.RateView and OnDialogJebusListener compile whether or not they are renamed. They probably should be renamed too, for consistency, and I'll check them. The existing comments about the 401 dialog stay accurate. A test should feed 401 into both server-error callbacks and check that the session closes and a non-cancellable dialog is shown. It should check that any other code skips that path. It should also confirm that accepting with INDEX_DIALOG_SESSION_EXPIRED navigates to login while any other key only dismisses.